The editor UI tests simulate mouse and keyboard input with Display.post, and on GTK 3 they do not behave like real user input. Posted button events reach the canvas with coordinates that do not match where the pointer is, so clicks and drags land in the wrong place. Modifier keys and mouse buttons held by a test are also missing from later events' state. Tests that create elements from the palette, edit points or edit labels in place need these synthetic clicks, drags and shift/ctrl gestures to act like a real user at the pointer position.

Today the shared test base opens the editor and posts synthetic events through Display.post, calling flush afterwards. For a move, it posts the event and flushes once. For a modifier, it only posts a KeyDown or KeyUp. On GTK 3, SWT posts button events without root coordinates, so the listener sees them at the control's origin negated instead of at the pointer. Posted keys and buttons also do not update the pointer's state, so a later MouseMove during a drag or a shift-click carries no button or modifier bits in stateMask. Posted moves come back from the X server, so they can arrive after a button that was posted later.

I want to fix this once in the base class and not in every test. A display filter on MouseDown, MouseUp, MouseDoubleClick and MouseMove can rewrite each event before GEF sees it. For button events it sets x and y from the cursor location converted into the widget's coordinates. For moves it records where the move reached, in display coordinates, in movedTo. The filter ORs the currently held modifiers and button into stateMask. It tracks the button as SWT.BUTTON1 shifted by button minus one, set on MouseDown, cleared on MouseUp, and kept otherwise. Modifiers are tracked in the modifier helper, which sets or clears the key in heldModifiers. The filter is a static lambda. That way openEditor can call removeFilter before addFilter on each run, and the filter is not registered twice across test methods.

The ordering problem needs its own fix. After posting a move, I wait by flushing until movedTo equals the target point, with a 2000 ms cap so a lost event cannot hang the suite. I only wait when the event is a MouseMove and the cursor is not already at the target. If the pointer is already there, no motion event may come, and waiting would always run to the timeout. Events on widgets that are not Controls keep their coordinates, and only MouseMove updates movedTo.

A test should show that the fix works. Palette creation of rectangles, lines and polylines should produce elements at the dragged bounds, which checks coordinates. Shift or ctrl gestures in point editing should see the modifier in stateMask. Label editing by double-click should reach the handle under the pointer. Some paths may still need direct notifyListeners calls where posting cannot reach the right window, as with the refactoring hint in LabelEditTest.